Owners of a food channel that has not gone live yet cannot save edits to their channel profile. When neither the live flag nor the repost flag is set, pressing save records the analytics event and shows the progress dialog, but no save or review request goes out, so the new name or description is lost. A channel that is not live has nothing for reviewers to check, so its edits should be saved directly, just as in repost mode. The description viewer's save should behave the same way, so both screens agree.

Today `submitChanges` in the profile edit screen reads two preferences. If "channel_repost_status" is true, it saves directly. Depending on which flags changed, it calls `updateChannelDetails` or the description-only save. Otherwise, if "channel_status" is true and the description changed, it sends a review request. A channel with neither flag fits neither branch. `showProgressDialog` has already run, and the doc comment says the result callbacks hide it, so the dialog probably stays up while nothing is persisted. That is the bug: a channel that has not gone live gets no save path at all.

The simplest correct model is that review only applies to a live channel. So I am widening the direct-save condition to "repost flag set, or live flag not set". I am not adding a third branch that copies the direct-save calls. That would duplicate the name-and-description, name-only and description-only cases and invite them to drift apart. The review branch keeps its own check of "channel_status" and `descriptionChanged`, so a live channel in review mode still goes through `requestDescriptionEdit`. I am updating the doc comment to describe the not-yet-live case.

The description viewer has its own `submitChanges` with the same two-flag shape and the same gap. I am giving it the identical condition so that saving from either screen acts the same for an unpublished channel. Its comment currently says no request is made when neither flag is set, and that needs rewriting.

The rest of this file follows helper renames made elsewhere in the project. The network checks that previously went through two different helpers now all use `checkNetwork(this, true)`. `showMessage` drops its two trailing numeric arguments. `resizeBitmap` becomes `scaleBitmap`. `decodeScaledFile` and `scaleBitmap` on `BitmapScaler` become `decodeScaled` and `scale`. The invalid-image message, media directory, storage grant state, permission dialog check and camera thumbnail check move to their new names. The `UserSession` description calls become `saveDescription` and `requestDescriptionEdit`. The description editor now starts `ChannelDescriptionActivity`, replacing `DialogChannelDescription`, so I can drop that import. Request code 726 and the "channel_name" and "channel_description" extras stay as they are. I should still check that the renamed helpers keep the same contracts. In particular, `checkNetwork` must still report and act on offline the way the old calls did, because the save-changes dialog relies on it returning false to stay open. Nothing in the scaling arithmetic changes: the 720 bounds, the integer height math and the recycle calls stay as they are.

For edge cases: when both flags are set, repost still wins, as before. With only "channel_status" set and only the name changed, no branch runs. I am not touching that path here; it deserves its own look. In the not-live case the name-only path still saves under `otherUserId`, while the combined path uses `UserSession.getUserId()`. That existing difference now applies to unpublished channels too, so it is worth checking.

Tests should set up preferences with neither flag set and assert that a description-only edit calls the direct save with the signed-in user's id, and that the combined edit calls `updateChannelDetails`. Tests should also confirm that a live channel without the repost flag still sends a review request, and that the repost flag still saves directly. The same no-flag case should be covered for the description viewer.